The group members test opens GroupMemberActivity by building an Intent by hand with "grpId" and "admin" extras. Because of that it never checks that the group screen actually starts the members screen, or that it passes the right group and the right admin flag for the signed-in user. The admin flag is a literal the test picks, so the test can pass even if the real link sends something wrong. The test should reach the members screen the way a user does, from the group's screen, for both a plain member and the group's admin.

Right now `open(id, admin, members)` signs in as 100004 (Vikram Singh) and starts GroupMemberActivity from a hand-built Intent carrying "grpId" and the string "admin". The second half of `adminRemovesOneAndMakesOneAdmin` passes "false" to see the non-admin view, but still as 100004, who created the group. So the admin-only UI is driven by a value the test supplies, not by what CommunityActivity works out for the user. The same weakness is in the invite test, and I'm moving that one to start from the group screen too.

I'll change `open` to take a user and the group title. It gets a CommunityActivity through `groupScreen(user, title)`, taps `view_txtVw`, and builds GroupMemberActivity from `started(group)`, the intent the group screen really fired. That way the extras, whatever their names, are covered from end to end. I'm not keeping a helper that rebuilds the Intent, because that would just copy the real link's contract and check nothing.

The order of the test has to change. Before, the non-admin check ran after the admin had already removed Meena Iyer (100003) and expected 2 members. Now a real non-admin has to be signed in, and 100003 is the only plain member apart from 100002, who gets promoted. So I check as 100003 first, while all 3 members are still there. I assert that `update_btn` and Rohit's `adminLayout` are GONE, and that searching "vik" leaves exactly Vikram Singh's row. Then I open again as 100004 with 3 members and do the remove and promote.

The test should pin down a few things. The group screen's link alone decides admin versus member for the user who is signed in. The member sees all three people and can only search. The admin's update leaves 100002 as admin, drops 100003, and keeps 100004 as admin. The `android.content.Intent` import is no longer used and goes away. `groupScreen` probably already exists in GroupTestBase, since the invite test uses it too, but I should check that it signs in the user it is given.